The view IDs on the 90-choose-5 pay screen use camelCase (ivBack, btnPay, llClearList and so on), while the rest of the project uses snake_case. We want this screen to follow the snake_case convention so layouts and code read the same way everywhere. Every control must keep working after the rename: back, refresh, hand and machine selection, clearing the list, opening the betting agreement, and paying. The sibling 90-choose-5 screen's back button must still close that screen.

The pay activity's onClick switches on v.getId() against R.id.ivBack, ivRefresh, llHandSelection, llMachineSelection, llClearList, tvBettingAgreement and btnPay. Each case does its own work: back calls onBackPressed, refresh allows manual refreshes while refreshCount is at most 4 and shows a toast otherwise, the two selection paths stop at 100 bets, clear asks for confirmation through DialogFactory, the agreement opens WebAgreementActivity with "from" set to 1, and pay runs its checks before confirming. None of that logic needs to change. Only the constants change, because the layout IDs are renamed to snake_case. Once the XML uses the new names, the old R.id fields no longer exist and the code stops compiling.

R.id names are shared across the whole app. Introducing iv_back here probably clashes with the back button on FiveOf90Activity, which already switches on R.id.iv_back. I am giving that button its own name, iv_90_choose_5_back, so each screen's back ID is unambiguous. Its layout needs the same rename. I still need to check every findViewById and setOnClickListener call for these views, in both activities, and any other layout or code that uses the old names.

The getString(2131689825) call in the refresh branch uses a raw number instead of an R.string reference. It is unclear what it points to, and I am leaving it as is, but it deserves a look because generated IDs can shift.

A test should tap each control on the pay screen and confirm it reaches its branch. In particular, refresh should toast after the fifth tap, and the selection paths should still stop at 100 bets. The sibling screen's back button should still call finish.